Every time connection settings are read, the app's network config is parsed from scratch. Settings are requested often, so this is wasted work. It could also let different parts of the app see different config copies. The config should be loaded once at start-up and shared.

Right now the Preferences constructor builds a fresh AppConfig from the context on every construction. It reads the default shared preferences for user, password and network, then looks up the chosen network's entry in that config. Whatever AppConfig does to load, it repeats it each time a Preferences is made. Depending on how getInstance caches, that can be often. The config is app-wide and doesn't change per caller, so rebuilding it is pointless.

I'll point the constructor at OpenVPNApplication.appConfig instead of constructing one. This relies on the application class creating that static field early, probably in its onCreate, before any Preferences is built. That ordering still needs a check, because if the field is null here, config lookups fail later rather than at construction. I'll also update the class comment to say the config is loaded once at start-up. A test should confirm that Preferences sees the same AppConfig instance the application holds, and that it still falls back to the first entry when no network is chosen.